The composable content classes for the bakery screens, such as the starter detail content, implement a local two-argument callback interface, D3.e_2, whose entry point is called `d`. Their click handlers use a zero-argument interface, D3.a_2, with entry point `a`. These classes should present the standard Kotlin function types, with `invoke` as the entry point, so Compose and Kotlin callers can use them directly as ordinary lambdas.

Today StarterDetailContent implements D3.e_2 and does its work in `d(composer, changed)`. Its save action is an anonymous D3.a_2 whose `a()` builds a new Feeding and passes it to `store.saveFeeding`. The Feeding is built from the date, ratio, doubling and note states, with the doubling parsed by `RecipeScreens.parseDecimal` and the note run through `M3.h.E0`. These interface and method names are unclear and non-standard. Anything that expects a Kotlin Function2 or Function0 cannot take these objects without an adapter. I am switching the class to kotlin.jvm.functions.Function2 and the save action to Function0, and renaming the methods to `invoke`. That is less work than wrapping each object at every call site. The body of the save action stays as it is.

This cannot be done in one file. RecipeBarContent, BakeScreenAction (including its `onDone` field and constructor parameter), BakeContent, ScreenContent and StarterEditor need the same switch. StarterEditor also needs its D3.c_2 updaters moved to Function1. The places that receive these objects, such as RecipeEditor, `R2_2.i` and the chip helper, still need a look to confirm they accept the standard types. Casts of cached values, such as StateAction or StateUpdater instances, will only succeed if those classes implement Function0 or Function1, so I have to check them. A test should call `invoke` on StarterDetailContent, trigger save, and check that the saved Feeding carries the uuid, the starter, the parsed doubling and the trimmed note.